The floating chat-head bubble on the main screen is meant to show how many events are live right now that the signed-in user hosts or attends. Today this is only checked with a count fed in by hand. Nothing confirms that a real sign-in against the local test server yields the right number. That number should count live events the user hosts or attends. It should leave out live events the user has no part in, and events that have not started yet. A wrong badge misleads users about what is happening now.

The existing bubble test in BubbleTest supplies a notification count directly, calls main.addNewChatHead(), idles the main looper, and then pulls the private bubbleView field out of HooleyMain by reflection to check that tvCount reads "2". That proves the view renders a count. It says nothing about where the count comes from when the app opens for a real user. The other end of that path, the local server's answer for live events and the fixtures that create events and attendance, probably needs work in other files. I still need to look at how the server works out "live" and whether EventFixture can already create events and mark attendance.

I want a test that goes through sign-up and opening main. It signs up two users with AsUser and builds events with EventFixture at offsets from AppSession.time. The user hosts one event that has already started. The user attends another user's event that started earlier. A third event has started, but the user only sees it and does not take part. A fourth is attended but lies in the future. Reading time(0, -1) and time(2) as day and hour offsets is probably right, but I should confirm it. The expected badge is "2". That single number pins down both sides at once: hosted and attended both count, while unrelated live events and future events do not.

Opening main is asynchronous, so the test waits with AsUser.waitUntil on main.isBubbleShowing before reading the count, instead of idling once. Both tests now read bubbleView by reflection, so I'll move that lookup into a small private helper rather than repeat it.